The generated binding classes (PromoDialogBinding and its siblings) no longer line up with the onFieldChange signature they override, so they should be brought back in line. Field-change callbacks must be declared the way the overridden method expects, or the bindings won't build.

PromoDialogBinding currently overrides onFieldChange with the parameters ordered localFieldId, fieldId, then the changed object, and simply returns false. The override has to match the declaration it overrides exactly, or Kotlin rejects the override. The sibling Kotlin bindings (InfoDialogBinding, LoginPromoBinding, WalletReceivedBinding) are being moved the same way, so I'm making PromoDialogBinding take localFieldId, the object, then fieldId. The body stays a plain false, so behaviour doesn't change. The Java BundleUsageBindingImpl keeps int, int, Object for its onFieldChange, which I still need to reconcile with the Kotlin order against the actual base class.

Renaming the parameters alone would not work. Kotlin matches overrides by type order, and the middle slot's type really changes. The file also needs the TextViewBindingAdapter import for the text bindings, and I should confirm it is actually used so no unused-import warning comes up. A test only needs to pin that the class compiles as a valid override and that onFieldChange still returns false.